In the quiz answer dialog, a picture that was once answered correctly stays marked right even after the child changes the answer to a wrong one. The mark should always reflect the latest typed answer, so the final score and ticks show what the child actually answered.

When OK is pressed and `QuizActivity.isFinished` holds, the click handler compares the trimmed text to `righAnswer` with `equalsIgnoreCase`. It writes `Utils.lstAnswer[position] = true` only when they match. A mismatch leaves the slot untouched. So a right answer followed by a wrong one keeps `true`, while `Utils.arrAnswer[position]` is overwritten with the new trimmed text. The stored answer and the mark then disagree. The fix is to assign the comparison result directly, so each submission sets the flag either way. Adding an else branch would do the same thing with more code. The trimming and case-insensitive match stay as they are. Empty text simply compares false.

A test should answer one picture correctly, then re-answer it with something wrong, and assert that its `lstAnswer` entry is false and its `arrAnswer` entry holds the new text. It should also cover padded upper-case input counting as right and empty input counting as wrong. The ticks shown after finishing probably read `lstAnswer`, so they will follow too, but that still needs a look.